Two problems with the native SSH connection. When connecting or reading the stream fails, the session is only marked as disconnected, so whatever was already opened may stay around. Local port forwards also listen on every network interface, even though the tunnel is reported as 127.0.0.1. Failures should fully tear the session down, and forwards should be reachable only from this machine, as reported.

Right now the connect thread ("belneno-native-ssh") and the stream reader thread ("belneno-native-ssh-stream") handle an exception by setting `connected = false` and then calling `failed.accept(ex)`. That flips the flag but leaves `client` and anything opened alongside it in place. After a half-finished connect or a dropped stream, the session object may still hold a live client, and possibly forwarders and their server sockets. I want both catch blocks to call `close()` before reporting the failure, so one teardown path covers user disconnects and errors alike. I still need to check that `close()` tolerates partial state, such as a null `client` or an already closed transport, and that it runs cleanly from these worker threads without deadlocking or throwing a second error that would hide the first.

In `startLocalForward`, `new ServerSocket(requestedPort)` binds the wildcard address. Yet the forwarder's `Parameters` use "127.0.0.1", and that is what the caller is told. I'll bind with `InetAddress.getLoopbackAddress()` and an explicit backlog of 50. Requested port 0 still means the OS picks, and `getLocalPort()` still provides the map key. A test should check that the bound address is loopback and that the returned port matches the actual listener. It should also check that a failed connect leaves `connected` false with resources released.